CacheManager's API has been reworked, and RegionManager no longer builds against it. Region lists need to keep being written to and read back from the cache as before, so cached regions stay available when the network fetch is skipped or fails.

RegionManager stores the fetched region list through CacheManager.put with an explicit type argument of List<RegionEntity?>?. loadCachedRegions reads it back through CacheManager.get, passing the list type as a RegionEntityListTypeRef type token. CacheManager's entry points have changed, much as other helpers are being renamed elsewhere (LanguageManager now uses AppDirectories.languageDir and RegionManager.fetchRegions, and CertManager now uses getSafeChildFile and getCurrentHost). The lookup that takes a runtime Type is now getByType, and put no longer needs its type spelled out.

For put, I drop the explicit type argument and let Kotlin infer it from regionList. For the read, I switch to getByType but keep the RegionEntityListTypeRef token. Generic erasure means a List<RegionEntity> cannot be rebuilt from the class alone, so the full Type is still needed. Any other callers of the old get still need a look. A test should save a region list and then read it back through loadCachedRegions under the same env and language, checking that the entities come back equal.